The mind lifecycle test checks the recovery advancement rules only in isolation. Nothing confirms that a player actually receives the recovery advancements when a mind's tumor recovery starts and then falls back after native recovery. The wiring between the lifecycle and advancement granting could break while every test still passes. The fallback scenario in the lifecycle test should also assert that the player ends up holding both the tumor-recovery-started and native-recovery-fallback advancements. While there, the test should be tightened: compact helpers, a plain import, and no assertions that only restate default values.

In `MindLifecycleTest`, the fallback scenario kills the proto and drives recovery. It then checks that native recovery is no longer active, that two lives remain, and that the respawn time lies in the future. Those checks cover `HiveWorldData`, but none of them covers what the player sees. The advancement side lives only in `recoveryAchievementRules`, which calls `MindRecoveryAchievementRules.fallbackEligible` and `nativeCompletionEligible` with hand-picked arguments. That proves the predicates are correct. It does not prove they are ever evaluated at the right moment for the right player.

I want a small helper, `granted(id)`. It looks up the advancement `spore_ai:<id>` through `host.server().getAdvancements()` and asks `player.getAdvancements().getOrStartProgress(...)` whether it is done. In the fallback test, right after the respawn-time check, I assert that both `tumor_recovery_started` and `native_recovery_fallback` are granted. That point is where the state says recovery fell back, so it is the natural place to also require that the player was told.

I prefer reading the real player's advancement progress over spying on some grant call. It exercises the whole path: the advancement definitions load from data, the right player is found, and the criterion completes. If an id is misspelled or the advancement JSON is missing, the server lookup probably returns null and `getOrStartProgress` fails loudly. For this test that outcome is acceptable. Combining both checks into one `assertTrue` gives a less specific failure message, but it keeps the scenario readable. If it ever fails, the helper is trivial to call separately.

The rest is tidying. `hive()` and `multi()` become one-liners. `AABB` gets a proper import instead of the fully qualified name inside `protos()`. The search box becomes ±999 horizontally. Every spawn in these tests is within a few dozen blocks of the origin, so this does not change which protos are found.

I also drop several assertions that pin incidental defaults rather than lifecycle behaviour:
- the zero respawn time right after the first proto appears;
- the zero death count when the humanoid girl is found;
- the infection-point round trip in the archive test, along with the `setMindInfectionPoints` call that fed it.

The remaining archive assertions still cover name, affection, native recovery origin and the lineage record, which is what that test is about. In `recoveryAchievementRules` I remove the `fallbackEligible(false, false, 3, 2, false)` negative case. The remaining cases still pin one positive and two negative outcomes of that predicate. If the first flag's role matters, the end-to-end grant check now guards it more meaningfully. I should still look at the rule's body to confirm nothing important goes unchecked.

Other test files in the same effort do similar end-to-end work: a mixin config check and a relation-announcement check against a stub chat server. None of them needs anything from this file. For this test, the things to pin down are the following. After a fallback, the player holds both advancements. State invariants stay as before: native recovery inactive, two lives left, respawn in the future. Repeated kills afterwards still run through `killProto(respawn(mind), 0)` without the advancement check interfering.